The WeChat callback handler in WXEntryActivity compares the response type against bare numbers (5 and 19), so a reader has to already know which SDK command each number means. The branching should read in terms of the SDK's named command types, and its comment should describe them that way, with routing behaviour unchanged.

Right now onResp checks baseResp.type == 5 and posts the response to LiveEventBus on WxConfigs.LOGIN_EVENT. It checks type 19 for the mini program callback and does nothing there. Every other type falls into the last branch, which per the comment also posts to LOGIN_EVENT and is the only branch that finishes. The numbers carry no meaning on their own. The fix is to use the WeChat SDK's ConstantsAPI.COMMAND_PAY_BY_WX and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I won't add local constants in WxConfigs, because that would just duplicate what the SDK already defines. The same cleanup is going into the plugin, which now uses BaseResp.ErrCode.ERR_OK, and into BaseFlutterActivity, which now uses FlutterBoost.ENGINE_ID.

This is only a rename. Which branch runs, which event gets posted and which branch finishes all stay as they are. I'll reword the doc comment to talk about pay and mini program responses instead of numbers. The one risk is the mapping: I need to check that the SDK version in use defines these two constants as 5 and 19. A test should feed a BaseResp with each type, plus an unrelated type, and confirm each lands in the same branch as before.